The handler that processes purchase results in GooglePayProvider is called onPurchasesUpdated2. That name is unclear and looks like an accidental copy of the listener's onPurchasesUpdated callback. It should get a descriptive name so readers and tests can tell the purchase-handling logic apart from the billing listener callback.

Right now the PurchasesUpdatedListener set on the billing client forwards its onPurchasesUpdated callback to a package-private method, onPurchasesUpdated2. That method holds the real handling: it clears adDelayPending and logs a message when a delay is pending, then deals with the BillingResult and the purchase list. The trailing "2" says nothing about the method's role, and the method is easy to mistake for an overload of the listener method. I rename it to doPurchasesUpdated, which reads as "the work behind onPurchasesUpdated". I keep the anonymous listener as a thin forwarder instead of making the provider implement the listener itself. That way the handler stays directly callable and its signature and visibility don't change.

The rename touches every call site. That means the listener inside the builder chain and GooglePayProviderTest's hand helper, which calls the method directly with a result code and an optional single purchase. I still need to search the rest of the project for other references. Behaviour does not change, so the existing tests should pass once they call the new name.